The fragment_comments layout has no live binding: the mapper case that builds CommentsBinding for it is parked with the unbuilt cases, because that class waits in src/pending. The comments screen needs that binding created at runtime, so the case should be restored into the built mapper.

Right now the case for layout id 118, which checks the tag "layout/fragment_comments_0" and returns a new CommentsBinding, lives in the unbuilt-cases class. Its comment says it is left out because CommentsBinding waits in src/pending, and that CommentsBinding extends the built CommentsFragmentBinding, which the screens use. Since CommentsBinding is now coming into the build, I move the case as it stands into DataBinderMapperImpl. It goes between the expandable_chat_image_buttons_layout case and case 119, and I import app.databinding.CommentsBinding there. I take the case out of the unbuilt class so the two classes never both handle 118.

I keep the tag check and the IllegalArgumentException message exactly as they are. A test should inflate fragment_comments and check that the mapper returns a CommentsBinding, which is probably also usable as a CommentsFragmentBinding. It should also check that a wrong tag for 118 still throws that same message. I still need to check that CommentsBinding is really compiled in, and that anything else that used the pending copy is updated.